Typing a very long number into the quantity dialog on the goods-editing screen crashes the app, because the entry cannot be read as a normal integer. Any long digit string should instead clamp to the available goods_number, as other too-large entries already do.

Right now the dialog handler calls Integer.parseInt on the text twice. It compares the value with goods_number and then with 1, and clamps the result into that range. An empty entry is skipped. But digits beyond int range make parseInt throw NumberFormatException, so a user who keeps typing digits crashes the screen instead of getting the maximum. Wrapping the calls in try/catch would hide the crash, but the user would get no clamp. Comparing as BigInteger keeps the clamp for any length of digits, and the existing branches and the text they set stay the same. For the lower bound, signum below 1 is the same test as "less than 1" for whole numbers.

Non-numeric text still throws, just as it did before, so I leave that alone. TuiHuoActivity's quantity dialog parses the same way and gets the same fix. A test should check that, with goods_number 5, a digit string past int range becomes 5, 8 becomes 5, 0 becomes 1, 3 stays 3, and empty input leaves the field unchanged.